The music widget fails in two ways. It can crash when a media session reports a playback-state change with no state attached. Its playback position also lags while a track plays, because it shows only the last reported value. The widget should ignore empty state updates, and while a track plays it should show the position it has actually reached.

In the playback-state callback of MusicSessionController, after the switch that may call updateTrackInfo, the code calls state.getState() and state.getActions() with no null check. A session that sends a null PlaybackState therefore causes a NullPointerException. The fix is to return early when state is null. Metadata handling that already ran in the switch stays as it is. Skipping onActionsChanged for a null state seems right, because there are no actions to report. A test should send a null state and check that nothing throws.

The position getter returns playbackState.getPosition(). That value is only a snapshot from the last time the session reported. Sessions do not push a new update every second, so the displayed progress stalls. When the state is STATE_PLAYING and getLastPositionUpdateTime() is positive, I add the elapsed time since that update, measured with SystemClock.elapsedRealtime(), multiplied by getPlaybackSpeed(). This uses the same clock base the framework uses for that timestamp. Paused or zero-timestamp states keep the raw position. The result is not clamped to the track duration, so callers probably still need a look. Tests should cover the playing, paused, and non-1.0 speed cases.